The boot receivers that restore daily reminders (quote, Quran verse, ZalreLia) each work out the next trigger time with their own copy of the same calendar logic. The copies have already drifted apart. All of them should share one rule for the next daily occurrence, so they can't disagree.

Right now QuoteBootReceiver builds a Calendar from the current time and sets HOUR_OF_DAY and MINUTE to the saved values. It zeroes SECOND and MILLISECOND. If the result is at or before now, it adds one DAY_OF_YEAR. QuranVerseBootReceiver does the same but adds DAY_OF_MONTH, and ZalreLiaBootReceiver carries a third copy. The two fields probably give the same result, but the difference shows the copies are already drifting. I want a single helper, ExactAlarmHelper.nextDailyTimeMillis(hour, minute), and each receiver will set its Calendar from the helper's return value.

The helper must keep the current behaviour. A time equal to now counts as past and moves to tomorrow, because the comparison is "<=". The result keeps zeroed seconds and milliseconds. The existing comments about rolling to tomorrow still hold true. Tests should check these cases: a time later today, a time earlier today, the exact current minute, just before midnight, and the end of a month or year.